The upload methods in the activity that sends unsent sales, recovery, installation and complaint data are misspelled as "sendRquest" and "sendRquestSaleOnCash". The same misspelling appears in the companion activity that uploads the other sales data. The typo makes the code harder to search and read. It also invites new callers to copy the wrong spelling. The methods should be spelled correctly, with every call site updated to match. The upload behaviour, endpoints and user-facing messages must not change. This is a naming cleanup only.

In CommonActivity, the menu handling checks which fragment is showing. For sales it gathers two payloads, getAllSalesRequest and getAllSalesOnCashRequest. For recovery, installation and complaint it gathers one payload each. Each non-empty payload goes to a public method spelled sendRquest, and the sale-on-cash payload goes to sendRquestSaleOnCash. Both methods set the progress message, show the dialog and post through httpJSONCaller to their endpoints. CommonActivityND has its own public sendRquest that posts the ND sales data. Its menu handler calls it after getAllSalesRequestOfND. The only problem is the spelling. Nothing is wrong in how they work.

I am renaming the methods in place to sendRequest and sendRequestSaleOnCash, and changing every call to match. I am not adding correctly spelled wrappers that forward to the old names or keeping the misspelled methods as deprecated. That would leave two names for one action, and the wrong one would stay searchable and copyable. Keeping the parameter (a single JSONObject), the public visibility and the method bodies exactly as they are keeps this a pure rename. The URLs, dialog text and "There is no data to send" toasts stay as they are.

These methods are public, so code elsewhere in the project may call them through the activity. A fragment casting its host activity is a likely case, though that still needs a check. I will search the whole project for "sendRquest" so no caller fails to compile. CommonActivityND is renamed in the same pass so both activities use one spelling. The two classes are unrelated apart from both extending AppCompatActivity and implementing RefreshData, so one rename does not force the other. Doing both keeps them consistent. Anything that calls these methods by reflection or by string name would not be caught by the compiler, so the search matters there too.

There is no new behaviour to test. A clean build is the main check. A useful manual check is to trigger the upload from each fragment type and confirm the same endpoint is hit. The sales case should still fire both requests when both payloads are non-empty, and the toast should still appear when both are empty.